SessionRecord depends on an opaque helper (q_2) and a custom FirestoreTimestamp type, not the standard Firestore SDK types. Date fields should use the SDK's own timestamp type, and clearing an empty string field should use the SDK's documented delete sentinel. Code that builds SessionRecord objects should then line up with those types, so Firestore handles these values natively.

SessionRecord keeps lastModifiedDate, deletionDate, startTime, endTime and monitorStartDate as FirestoreTimestamp from a `time` package. It also imports a class named q_2. addToMapIfNotNullAndNotEmpty puts q_2.a() under the key when the value is null or empty. The purpose of q_2 is unclear from its name. The intent is almost certainly the Firestore "delete this field" sentinel, so I'll call FieldValue.delete() directly. That keeps the behaviour of clearing the field on update and states it plainly. I'll change each timestamp field to com.google.firebase.Timestamp. Firestore serialises that type natively, so the custom wrapper isn't needed for these fields.

The converter that builds sessions has to move with this. It has to construct Timestamp from a Date wherever it used the old wrapper, and it has to refer to SessionRecord rather than the old FirestoreSession. Other places that read these fields, such as the code that turns a record back into a session, probably still expect the old type and need a look. A test should check that an empty or null string maps to FieldValue.delete(), and that a Date-to-Timestamp round trip keeps the same instant.